The merchant chat on the workspace has tests for text and image messages to a customer, but none for video or voice. A merchant can hold the camera button to record a short clip, or hold "按住说话" to record a voice note, and send either to an online WeChat follower. Nothing currently checks that these reach the customer. I want end-to-end tests showing that a recorded video appears in the chat with a play marker and goes out as a video message with an .mp4, and that a voice note of a few seconds shows its duration and goes out as a voice message with an .mp3.

The business chat test class already walks a merchant through signing in, making an online follower, opening the workspace's list of online customers and tapping into the chat. The image test runs that setup inline and then checks the history endpoint for the sent message. Video and voice need the same opening, so I will pull it out into a small static helper, openChat, that takes the mobile, openid and nickname and returns the BusinessChatActivity. Each test can then focus on its own medium.

The video path leaves the chat. Tapping "more", then the take-image entry, starts BusinessCustomCameraActivity for a result. Under Robolectric there is no real camera, so I have to give ShadowCamera a back-facing camera and give ShadowCamcorderProfile a 480p profile. The recorder probably asks for that quality, and without it setup would fail. I build the camera activity from the started intent and call onSurfaceTextureAvailable on the TextureView's listener myself, because no real surface ever appears. Recording is hold-to-record on ivStartOrStop. I send ACTION_DOWN, idle the main looper for one second, then send ACTION_UP, and read the result intent.

The recorder writes nothing real, so I take the "path" extra and put bytes at that path myself. I also register a first frame with ShadowMediaMetadataRetriever, since the chat probably makes a thumbnail from the clip. Then I hand the result back to the chat with receiveResult. The tests should check that the row's ivBusinessPlayVideo is visible and that the server history for that openid has a "video" type message and an .mp4. The image test uses the same style of check.

Voice stays inside the chat. It needs RECORD_AUDIO, along with the storage and phone-state grants the screen probably checks. Tapping ivRecordingVoice swaps in the hold-to-talk TextView. The touch handling looks like it runs on the activity's dispatchTouchEvent against the on-screen bounds of that view, so I dispatch at the view's centre on the activity rather than on the view. After ACTION_DOWN the rlRecordVoice overlay should be visible, which the test asserts. Before release I write the file the recorder uses, businessChatRecording.mp3 under the external audio folder. I also register 4700 ms for it with ShadowMediaPlayer, because the duration most likely comes from a MediaPlayer on that file. The up event is at time 4700.

The length of the recording is worth pinning down. At 4.7 s the label should read "00'04''", which means the seconds are cut off rather than rounded. A rounding change would then fail the test. The history must show a "voice" message with an .mp3. Different mobiles and openids (o-biz-8, o-biz-9) keep the tests apart in the shared backend.

There are a few edge cases I expect. If the recording is released too early, or the recorded file is missing, the screen probably refuses to send, which is why I write the file before ACTION_UP. The imports grow to cover camera, media shadows, nio file writing and Duration. allowCamera is assumed to already exist in the test base and should be checked. Other test files in the suite are changing alongside this one, but this class only needs the helper and the two tests.